The view extension helpers for gone, visible, visibleOrGone and setInputText now live in the app.bitmap package instead of app.common.utils.extensions. The money formatter is now called as a plain function instead of an extension on the amount. The view interface no longer declares doNothing. Until this fragment is updated to match, it fails to build.

Right now TransferRequisitesFragment imports gone, setInputText, visible and visibleOrGone from app.common.utils.extensions. It formats the lower bound of the sum-range label with minPayAmount.toMoneyFormat(), and it marks doNothing as an override. Other fragments are being moved to the same app.bitmap helpers, and other callers now write toMoneyFormat(value, digits). Several sibling fragments drop override from doNothing, which suggests the view interfaces no longer declare it. So this fragment needs the same three updates or it won't compile. parseIntOrNull stays in app.common.utils.extensions.

I'll repoint the four view imports to app.bitmap. I'll call toMoneyFormat(minPayAmount) with no digits argument so the default precision is kept, and I'll leave Currency.UAH.toMoneyWithSymbol(maxPayAmount) as it is. That way the range still shows the UAH symbol only once. doNothing stays as an empty plain method rather than being deleted, which matches the sibling fragments. The check that matters is that the module compiles and the range label renders exactly as before.